In the offline map screen, the private helper that opens every group of the expandable city list is called `expends`. The name is a misspelling and does not say what the method does. It should be renamed so its purpose is clear, with no change in behaviour.

Right now `expends` walks from zero up to `adapter.getGroupCount()` and calls `listView.expandGroup(i)` on each index. It is called in both branches of the refresh path. In the first, the adapter is null, so a new `MapListViewAdapter` is built and set on `listView`. In the second, `setObdList` is called before `notifyDataSetChanged`. The name reads like "expenses" or "expands" and tells a reader nothing about groups, so I want to rename it to `expandGroups` and keep the body exactly as it is.

This is a pure rename. The method is private, so its only callers should be inside this class, and that means both calls in the refresh method need updating. Other private callers in the same class would break the build, which makes them easy to catch. The ordering stays the same: in the else branch the groups are still expanded before `notifyDataSetChanged`. There is no new logic to test, so a successful compile and the list still showing every group expanded are enough.